The signature verification class has several local variables whose names are misspelled or say nothing about their purpose. There is `entrys` for the signature dictionary entries, `flag` for the result of the illegal CMS attribute check, `e1` for a caught exception, and `bytesReaded` in two read loops. These names make the verification code harder to read and review, and they are inconsistent with the rest of the codebase, which is being cleaned up the same way. Give these locals clear, correctly spelled names. Verification behaviour, messages and thrown exceptions must stay exactly as they are.

The verification class has some locals whose names get in the way. When it copies the COS dictionary of a PDSignature into a SignatureDictionary, it holds the entry list from `sigDict.getEntry()` in a variable called `entrys`. When it checks the CMS for signed attributes that are not allowed, it ORs four `cms.isSignedAttribute` calls into a boolean named `flag`. That boolean decides whether a message with `MessageCode.ILLEGAL_ATTRIBUTE_IN_CMS` is added. The catch block around the enveloped digest comparison names its exception `e1`, even though no outer `e` is visible in those lines. The two loops that feed file bytes into `sig.update` use `bytesReaded`. None of these names is wrong in what the code does, but `flag` hides what the check means, and `entrys` and `bytesReaded` are misspellings that stand out in review.

I want names that state intent. `entries` is the plain spelling. `illegalAttributeFound` answers the question the following `if` asks, so the condition reads as a sentence. `e` is the usual catch name in this code. I still need to confirm that no enclosing scope already declares an `e`, because Java rejects shadowing a local with a catch parameter and the compiler would flag it. `bytesRead` is the correct past participle and matches what I am doing elsewhere.

I am keeping these changes purely as renames. I could have folded the four `|=` statements into one `||` expression, which would also short-circuit after the first hit. That changes which calls are evaluated and makes the diff harder to check, and the existing comment already says any one of the four is enough, so the accumulating form stays. I also leave the manual `dis.close()` and `PDFUtils.closeStream(dis)` handling alone instead of moving to try-with-resources. That would be a behavioural restructuring, not a naming fix.

The same cleanup runs through the other files so the codebase ends up consistent. The copy loop in `PDFUtils.toOutputStream` gets `bytesRead`. `widgets2` in BaseUnit becomes `widgets`. In KMPPatternMatch, `ffst` becomes `position`, and the `InputStream` parameter of `endIndexOf` is renamed from `raf` to `stream` along with its javadoc `@param`. In PDFUAUtil, the MCID parameter `nentry` becomes `mcid`. The `MessageDigest` named `instance` in TimestampUnit becomes `messageDigest`. None of these are public API names except parameter names, and parameter renames do not affect callers in Java.

Edge cases are limited to scoping. Each renamed local must not collide with another name in the same method. This matters in the signature-dictionary loop, where the iteration variable is already `entry` while the list becomes `entries`. Those names are distinct, and `sigDictEntry` stays as is. In the read loops, `bytesRead` is declared inside its own try block each time, so the two occurrences do not clash.

Behaviour must not move, so the existing tests are the check. Verification of documents with one of the four forbidden signed attributes should still report ILLEGAL_ATTRIBUTE_IN_CMS, and those without them should not. A truncated or unreadable enveloped hash should still raise a ToolboxException with ResultCode.ERROR and COULD_NOT_PARSE_DOCUMENT carrying the original cause. The signature dictionary entries in the report should still list every key and value from the COS dictionary. If those tests pass unchanged after a clean compile, the renames are correct.